The settings screen is hard to read and out of step with the rest of the app. It calls framework and helper methods through short, unclear names (a(), f(), d(), t()) and through StatusUtils and BillingManager names that other parts of the app no longer use. Its comments refer to those same unclear names. I want the screen written against the real AndroidX preference API and the app's current helper and billing names, with the same behaviour as today. That way it builds with the rest of the app and can be maintained.

Today `setupPreferences` looks up each preference with `findPreference(a(R.string.…))`, gets the host activity through `f()`, and greys out the go-pro entry with `proPreference.d(false)`. It fills the activated-apps list with `activatedApps.a(vals)` and `activatedApps.b(keys)`. It opens a requested preference with `preference.t().a(preference)`. From where they are used, these read as `getString`, `getActivity`, `setEnabled`, `setEntries`/`setEntryValues` and `getPreferenceManager().showDialog`. Under those short names, no reader can tell what they do. The comments repeat them too, for example "d(false) is called" and "f() returning null".

The project helpers have drifted as well. This file calls `StatusUtils.checkForUpdates`, `isPro`, `log` and `getPreferences`. The surrounding code now uses `StatusUtils.logDebug`, `hasRemovedAds` and `getPrefs`, and `StatusGrabber` logs `billingManager.isBillingSupported()` where this file checks `isReady()`. I'll switch to those names. I'll also use `launchPurchaseFlow` for starting the purchase. It is probably the current BillingManager name, but I still need to confirm it there, along with its parameters. Since `removeAdsSku` is now a `SkuDetails`, the argument type should line up.

The updates entry is the one place where the helper name changes meaning, not only spelling. It moves from `checkForUpdates` to `StatusUtils.refreshData(getActivity(), false)`. I need to check that `refreshData` still runs the update check, so that tapping "updates" keeps doing what users expect. Whatever else it does, such as also refreshing the supported-apps list, seems acceptable from this entry. I'll keep the `false` argument as it is.

I considered keeping the short names and adding small private aliases in the fragment, or aliases in `StatusUtils`. I'm not doing that. It would leave two names for each operation, keep the comments misleading, and hide which AndroidX call actually runs. Calling `getString`, `getActivity`, `setEnabled` and the rest directly is clearer and costs nothing.

Edge cases stay as they are. The help and version listeners, and the activated-apps block, already return or skip when `getActivity()` is null. In the purchase listener, a null activity or a failed cast to `StatusGrabber` throws. The existing catch sends that to Crashlytics, and the comment will now name `getActivity()`. The activated-apps arrays are still set only after the whole JSON parses, so a bad element leaves the old entries untouched. The go-pro listener is still attached only when `hasRemovedAds()` is false; otherwise the preference is disabled.

Other files are moving to the same names in the same way: `MainActivity`, `UpdateChecker`, and `StatusGrabber`'s billing types. So this fragment should land together with them. Testing should pin down several behaviours on a device:
- the fragment compiles and opens;
- each click listener is attached to the right key;
- "updates" triggers the refresh;
- the go-pro preference is disabled when ads are removed and clickable otherwise;
- the activated-apps entries and values come from the stored "supported" string, or fall back to the built-in array;
- opening the fragment with a key from `newInstance` shows that preference's dialog, and a missing key only logs.